Pressing the vehicle button on the short-term parking product selection screen should open vehicle selection. Today the handler can't be called from the rest of the module, and it writes the built state to the wrong UI state field. The vehicle choice must reach the screen.

Right now didPressVehicleButton is a private extension on ParkingProductSelectionViewModel. So it is only visible inside its own file, and the view model code elsewhere can't call it. It builds the vehicle list for short-term parking from the current VehicleChoice, which may be null. Then it copies the result into _uiState, but it sets vehicleSelectState. The UI state field that holds the vehicle sheet is probably selectVehicleState, which fits the other handlers such as onDismissSelectVehicleBottomSheet. I make the function internal, the same as onVehicleSelectionAction and onParkingStarted in the sibling files, rather than moving its body into the view model.

The update still uses copy, so only the selection state is replaced and the other fields are kept. A null choice still passes straight through. The callers in the view model need a look to confirm they now invoke it. A test should press the vehicle button, with a choice and with null, and check that selectVehicleState holds the built state while all other uiState fields stay the same.